The PKCS#7 document viewer fails on some signed files. Reading the content type can throw when the signed attribute value is not a plain string. Retrieving the document bytes also goes through a file-decoding path instead of returning the embedded content. Both should return the signed content and its type reliably.

The content-type getter casts the value of the CONTENT_TYPE_OID authenticated attribute straight to String. That value is probably an object identifier type rather than a String, so the cast throws and the catch block takes over. I'll keep the value as an Object. If it is null I return null, otherwise its toString(). This avoids assuming one concrete type and still handles a missing attribute without a NullPointerException.

The byte-returning method currently fills the ByteArrayOutputStream through decodeSignedFiles(bo). I'll read pkcs7Data.getContentInfo().getContentBytes() directly instead and write those bytes only when they are non-null. Detached signatures then give an empty array. Whether decodeSignedFiles still has other callers needs a look. Tests should check that the content type comes back as a non-null string for a signed sample, and that the returned bytes match the embedded payload, including the empty detached case.